The profile screen's DAC7 and periodic data review banners are built through calls to NotificationStyleFactory2 methods that do not match what the factory actually offers, so the screen does not build. The banners should come from the factory's existing builders.

ProfileScreen builds its two banner property objects through NotificationStyleFactory2.createDac7Banner and createPeriodicDataReviewBanner, then hands them to bindBanner. The factory's review builder is forReviewBanner, and it now takes a plain Android Context (it used to take ActivityContext2). The DAC7 counterpart is probably forAttemptState. So the call sites point at names that do not resolve. I rename the calls rather than add wrapper methods with the old names, because that would leave two names for the same behaviour. I keep passing the same arguments: the dac7form and periodicDataReviewForm URIs from contextLinks, the attempt state, the review banner and the activity.

The factory says forReviewBanner needs a non-null context and returns null when no review entity can be built. I still need to check that activity is non-null at this point, and that bindBanner copes with null properties. The contextLinks and userData values can also be null and go straight through, so the parameter types need a look. EditProfileScreen, a subclass, is being moved to the same factory import in the same pass. A test should bind the profile with and without a review banner and attempt state. It should confirm that each banner is shown or hidden to match what the factory returns.